When Home loses its connection, the no-internet banner is marked visible, but on a first run the What's Brewing strip, with its first-run tip, can sit over the same area. The existing test only checks visibility flags, so it passes even when the reader cannot actually see the banner. Once the first-run tip is skipped, the banner must be what is drawn at its own centre and not the What's Brewing strip, and the start/home test should fail if anything ends up drawn over it.

The current test switches the network off and asserts that `R.id.no_internet_layout` is shown and `R.id.my_news_adoption_layout` is not, using `shown`. That helper probably only looks at visibility. A visible view can still sit under a sibling with a higher elevation, or under one that comes later in the same parent, and that is the case that matters for the What's Brewing strip. To catch it, the test has to work out which view actually wins at a point on screen, not just which views are flagged visible.

I'll add a small helper, `drawnAt`, that starts at the decor view and walks down. At each `ViewGroup` it picks the child that is visible and contains the point in window coordinates. Among those, it takes the highest `getZ()`, and on a tie the later child, because later children draw over earlier ones. It then recurses into that child until no child there contains the point.

In the test, I first click `skip_btn_whats_brewing` so the first-run tip is gone. Then I take the banner's centre from `getLocationInWindow` and its size, and find the topmost drawn view there. That view will usually be a descendant of the banner, such as its text or the cross icon, so I climb parents until I reach the banner or run out of `View` parents. Finally I `assertSame` the banner. If some other view covers the centre, the climb never hits the banner and the assertion fails.

This helper ignores custom drawing order, though `getZ()` already includes `setTranslationZ`, which is acceptable for this layout. Whatever change makes the banner win over the strip, whether through z-order or layout position, still needs a look in the layout files. The rest of the test stays as it is: going back online hides the banner, and the cross icon dismisses it.